Local variables in the message parsing code use snake_case names (cancel_title, action_title, ok_title) copied from the server's field keys, unlike the camelCase used elsewhere in Java. This inconsistency, repeated across the SDK along with typos and vague names, makes the code harder to read and trips style checks. Local names should follow Java conventions without changing behaviour.

The factory in Message reads fields from a caster using string keys like "cancel_title", "action_title" and "ok_title", and the local variables mirror those keys in snake_case. It then null-checks each one with StringUtil.isNullOrEmpty and passes them to the Message constructor. Nothing is wrong functionally. The names just break the camelCase convention the rest of the class follows, for example maxViews and showOnView. I want cancelTitle, actionTitle and okTitle for the locals. The string keys must stay exactly as they are, because they are the wire format the server sends.

This is a pure rename of locals, so every use in the validation condition and in the constructor call has to change together. The argument order passed to Message must stay the same. The same cleanup is probably worth doing across the project in one pass: misspelled fields, placeholder names like tmp and header2, and snake_case parameters. That way the style is consistent everywhere. No behaviour changes, so existing parsing tests should pass unchanged. A test that parses a complete message and one missing ok_title would confirm nothing regressed.